In StorageHandler, the comment that explains the slot order of the saved game state array ends with one line that is much longer than the lines around it. It should be wrapped to match the others, so the note stays easy to read without changing what it says.

The state array built for this call type is documented by a multi-line comment. It lists the twelve slots in order, from waste through gameId, and warns that slots 8 and 9 (drawCardNumber and activeScoringType) are in the reverse order from the parameter list. That warning sits on one long line after "noOfTimesCardsGetFromWaste, 11 gameId", while the earlier comment lines break at a shorter width. This is purely a formatting problem, probably breaking a line-length convention or just hurting readability.

I'll break the sentence so "from the parameter list." moves to its own comment line. The wording stays the same, because the reversed-order note is the most useful part for anyone reading or restoring saved state. The array construction itself stays untouched. The long array literal below it is code rather than comment, so I leave it alone. Nothing else depends on a comment, so no test is needed beyond making sure it still compiles.